The trip details binding factory no longer builds now that the view lookup helper is generic over the view type it returns. Required views that are used as plain views, rather than cast to a specific class, give the compiler nothing to infer the type from. These are the included button panel, the included layout, the recording layout and its two text panels, and the sheet content. Binding trip details should compile again and behave exactly as before: the same views are looked up, the same nested bindings are built, and a missing view is reported under the same id.

Every lookup in this factory goes through ViewFinder.findChildViewById, and a miss ends the block early with return@bound or return@included. The current id is tracked in id or includeId so that the failure can name the missing view. The lookup function now declares a type parameter bounded by View and returns T?, delegating to ViewBindings.findChildViewById. The lookups that are cast, such as those to BottomSheetView?, MaterialTextView?, FrameLayout?, LottieAnimationView? or SlicedCircleProgressBar?, probably still compile, because the cast target supplies the type. The lookups whose result is handed straight to TwoPanelBinding.bind, IncludedLayoutBinding.bind, TwoTextBinding.bind or SheetContentBinding.bind, or kept as recordingView, have only an elvis return after them. That gives no constraint on T, so inference fails.

The fix that fits the existing code is to pass View explicitly at those call sites: buttonsView, includedView, recordingView, firstView, secondView and sheetContentView. I could write them as casts to View?, like the typed lookups, but that adds a redundant cast for a value that is already a View. I could also give the helper a non-generic overload, but that would make calls that use a cast ambiguous or change which function they resolve to. The other binding factories that move onto the same helper use the same explicit View argument, so this file stays consistent with them. The typed lookups keep their casts unchanged.

Behaviour should not move. The id and includeId assignments stay before each lookup in the same order. The early returns still fire on null. The views found inside the recording layout are still searched under recordingView rather than the outer root. The remarks about the recording root needing to be a ConstraintLayout and the outer root a CoordinatorLayout still hold, because those casts are untouched. One thing worth keeping in mind is that the helper searches only the children of the given root, never the root itself, which matches how these includes are located today. I still need to check the further files that change for other untyped call sites, including the other method names on the helper such as findOptional, which needs the same treatment.

A test should bind a complete trip details layout and confirm that each nested binding receives the view with the expected id. It should also remove each plain-view include in turn and check that the reported missing id is the outer id for top-level views. For the recording layout's two text panels, it should check that the reported id comes from includeId. Beyond that, the main check is that the module compiles.